The main menu drawer shows sign-in state that can be stale. If a sign-in or sign-out finishes while the drawer is closed, opening it still shows the old state. Opening the drawer should always show the current sign-in state.

Today `MainMenuDrawer` runs a `LaunchedEffect` keyed on `drawerState.isClosed`. When the drawer closes, it calls `backToMainPage(state, dispatch)`. When the drawer opens, it does nothing. So the rows that depend on sign-in state show whatever `MainNamState` held before, even if a sign-in or sign-out ended in the meantime. The simplest fix is to use the same effect. It already fires on every open and close transition, so the open branch can call `viewModel.refresh()`. That avoids adding a second effect or a separate observer.

A separate `LaunchedEffect(state.menuType)` calls `drawerState.open()`, so opening by that route also triggers the refresh. Still to check: whether `refresh()` copes with being called often, and whether it re-reads the sign-in state. The `logoutCancelled` flag is separate and stays as it is. A test should sign in or out while the drawer is closed, open it, and assert that the current state shows.